After the view has been expanded or collapsed once, setting new text keeps the old fixed height. Longer text gets clipped and shorter text leaves empty space. Each new text should be laid out at its own natural height, whatever state earlier animations left behind.

Right now the text setter sets needsMeasure so onMeasure recounts lines, then sets the text on contentText and toggles visibility on emptiness. The expand/collapse animation probably writes a fixed pixel value into this view's layout params height as it runs. That value stays after the animation ends, so when new text arrives the recount happens inside a stale fixed height. I want to reset the height before setting the text. Clearing needsMeasure or calling only requestLayout would not help, because the parent still honours the fixed height.

So before calling setText, I reset getLayoutParams().height to WRAP_CONTENT and call requestLayout. The params can be null if the view is not attached yet, so I guard that and still request a layout. An animation still running when the text changes probably needs a look too. A test should animate expand or collapse, set text of a different length, and check the measured height follows the new content.